In UpgradeRequestData, the field holding the in-flight Volley request is called returnReportRequest. The class only fetches upgrade information, so the name is misleading: it looks like leftover wording from report-return code. Anyone reading the upgrade-check flow has to stop and work out what the field is. Give it a name that says it is the upgrade-info request, with no change in behaviour.

excuteRequestGradeData builds a MyGsonRequest<UpgradeInfo> as a GET to serverPath plus requestPackage. It stores the request in returnReportRequest, sets a DefaultRetryPolicy of 3000 ms, one retry and a 0.0 backoff multiplier, turns caching off, and adds it to mQueue. removeVolleyRequest later passes the same field to mQueue.cancelAll. Nothing in this class is about returning reports, so the field name is wrong. I'm renaming it to upgradeInfoRequest, which matches the UpgradeInfo type and the IUpgradeInfoListener callback. A short name like "request" would also work, but it says less. Renaming only the field keeps the class's structure and API the same.

The field is private, so no other class can reference it and no other file needs to change. I have to update all five uses: the assignment, setRetryPolicy, mQueue.add, and the null check plus cancelAll in removeVolleyRequest. If I miss one, the code won't compile. The method name excuteRequestGradeData is misspelled, but it may be called from elsewhere, so I'm leaving it alone. Since behaviour doesn't change, a test only needs to confirm the build succeeds, the upgrade request is still queued, and removeVolleyRequest still cancels it.